Across the app, view sizes are passed to LayoutHelper's adjustView and setSize calls as bare -1 and -2. Readers have to guess that these mean match-parent and wrap-content, and several comments only exist to explain them. The size calls should say what they mean so the layout intent reads directly.

In QuestionLayoutAdjuster, when the computed height is below half the root view's height, svQuestion is given -1 as its width and the computed height, and its LinearLayout weight is set to 0. Otherwise its height is set to 0. The -1 only works because it equals the match-parent value Android uses. Nothing wrong happens at runtime. The problem is readability, and the same pattern of -1 and -2 in adjustView and setSize appears in the rank tab adapters, the teach title adapter, the row classes and the guide menu.

I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the android.view.ViewGroup import where a file lacks it. Where a comment was only there to explain -1 or -2, I'll reword it to describe the sizing instead. That is better than local constants per file, because the framework names are the values these helpers actually receive. The values stay the same, so behaviour does not change, the half-root threshold and the weight handling stay as they are, and no new test is needed beyond checking that everything still compiles.